In the login screen, first launch starts one-key login twice and registers the user observer twice. Every return to the foreground adds one more observer and fetches the user again. Setup should happen once per screen instance, and the user should still be refreshed on each return to the foreground.

Right now initData is called from both onCreate and onStart, as the comment above onStart says. On first launch that means thirtyViewModel.initOneKeyLogin runs twice and the user observer (any non-null user finishes the activity) is registered twice. Each later onStart stacks yet another observer. The refetch on foreground is worth keeping; the repeated setup is not. I could drop the onCreate call or split initData into two functions. But I'd rather keep the call sites as they are and have initData guard itself with a per-instance boolean. Once the flag is set, later calls only run userViewModel.getUserInfo() and return.

The flag is a plain field, so a recreated activity starts fresh and sets up again. That is correct, because its observers belong to the new instance. One edge case still needs a look: on the first call, whether initData also fetches the user in the code below the observer. If so, onCreate plus onStart still fetch twice on launch. I'll update the onStart comment to describe the new behaviour. A test should check that initOneKeyLogin runs once and a single observer exists across several onStart calls, and that getUserInfo runs on each return.